On the site search screen, tapping any school label searches for the same keyword, not the one tapped. Tapping a promoted item whose link is https also does nothing, because only http links open the place page. Each tap should search or open what the user picked.

In the label list's onItemClick, the search key is `label`, a field set somewhere outside this handler. It is probably the last value assigned during setup, so every row sends the same keyword to PostsListActivity. The row the user picked is passed in as arg2. The list may have header views, so I subtract schoollabel_listview.getHeaderViewsCount() before indexing labelList. Otherwise each search would be off by one row once a header is added. A tap on a header row itself would give a negative index, so it is worth checking whether headers exist and can be clicked. A test should tap the second label and check that its own text goes out as "key".

For the click_url check, the code takes the scheme before the first ":" and accepts only "http", so https links fall through. Any link without ":" still does nothing. I add "https" as a second accepted scheme and keep the rest of the branch to PlaceSearchActivity as it is. Lowercasing the scheme or parsing it as a Uri would be broader, but I am keeping the fix narrow. Tests should check that http and https both open the place page and that a link without ":" still does nothing.